Requests across the app attach their thread-switching step through several differently named holders: a shared instance on one request helper, IO or io constants on two classes both called RequestUtils, fields on a Rx helper, and a transformer on another utility. Putting search-box text into a request map is likewise spread across helpers with different method names. Anyone reading or adding a request has to guess which one is right and whether they behave alike. The goal is one consistent way to schedule requests and one way to add search text, used the same way everywhere, including the house list screen.

Today the house list fragment schedules each of its requests with `.b(RequestHelper.instance)`. That covers the city and hot-city lists, which are fetched only when MMKV does not already hold them, the house list page request, and the four filter-label requests: house types, total price, unit price and area sections. When the search box has text, it adds "searchWord" with `RequestHelper.putEditText`. Nothing here is broken as such. The problem is that the rest of the app does the same job through other names. There is `RequestUtils.IO` in `app.view`, `RequestUtils.io` in `unnamed`, `RxHelper.helperUtil`, `RxHelper.transformer` and `RxJavaUtils.observableToMain`. Whether all of these really apply the same io-to-main scheduling is something I can only probably assume.

Adding another alias would not help, and neither would picking one of the existing holders as the canonical one. I want a single entry point with an obvious meaning: `CompositeHelper.ioMain()` for the transformer and `RequestUtil.putText(editText, map, key)` for the search text. `CompositeHelper` already sits in `unnamed` and is imported elsewhere, so pointing everyone at it is the least surprising choice. Making `ioMain()` a function, not a shared field, also means each call site states its intent plainly. I still need to check whether it returns a fresh transformer each time or a cached one. Either is fine for composition, but the choice matters if anything compares the transformers by identity.

In this fragment the change is mechanical. I swap the import of `RequestHelper` for `CompositeHelper` and `RequestUtil`, and I replace every `.b(RequestHelper.instance)` and the one `putEditText` call. The callbacks, the MMKV guards, the `isRefresh` flag that goes to `HouseListCallback`, and the JSON body built from `params` all stay exactly as they are. I have to catch every call site. Any `RequestHelper` reference I leave behind still compiles for as long as the old class exists, which keeps the inconsistency alive. So after switching, I plan to search the whole project for the old names.

The other screens need the same treatment: the commissioner invitation and message-center activities, the invite list, the integral activity, and the two dialog listeners that use `.compose(...)` rather than `.b(...)`. `MyInviteListActivity` used `applySearch` and `CsMyInvitationActivity` used `putEditText`. Both become `putText`, so `putText` has to keep their semantics. It should read the EditText's text and put it under the given key. I need to confirm whether the old helpers skipped blank text. This fragment already guards with `isNullOrEmpty` before calling, so it works either way, but the other callers may depend on that behaviour.

Tests should check that `ioMain()` subscribes upstream on the io scheduler and delivers on the main thread. This is best done with Rx scheduler hooks replaced by trampoline or test schedulers. They should also check that `putText` writes the trimmed or raw text, whichever the old helpers did, under the exact key, and how it handles empty input. A quick check on the fragment could confirm that a search with text puts "searchWord" into the request body, and that an empty box leaves it out.